Across the adapters, view types are compared against bare numbers, with 1 for an item row and 0 for the header in ResultAdapter. These magic numbers are easy to mistype and leave intent unclear. Every adapter should refer to the same named view-type values, so header and item handling stays consistent.

Right now ResultAdapter's onBindViewHolder binds only when getItemViewType() equals 1. It reads mData at position-1 because position 0 is the header. The grid span lookup gives the full span count when the type equals 0 and 1 otherwise. The same literal 1 check is repeated in many sibling adapters, such as DaTiKaAdapter, TestAdapter and LNAdapter. Nothing ties those numbers to the values that getItemViewType actually returns, which is probably decided in BaseAdapter. I want named TYPE_ITEM and TYPE_HEADER constants that all subclasses share, defined in BaseAdapter or somewhere every adapter can see.

The constants have to keep the values 1 and 0, or binding and span sizing would silently change. So the edit should change no behaviour: the position-1 offset, the null-item early return and the span logic all stay as they are. BaseAdapter's own getItemViewType probably still returns the bare literals and needs a look so it uses the same constants. A test should confirm that the header still spans the full row and that item rows still bind mData at position-1.